The view-binding classes across the feature modules, including the notification enable prompt binding, do not resolve against the standard toolchain. They import ViewBindings and ViewBinding from bare, inconsistent packages (bindingutil, binding, viewbindings, viewutils, viewutil, viewbinding), and they reach layouts and IDs through an AppResources class with a ViewIds nested type, not through the module's generated resource class. So they do not line up with the AndroidX view-binding library or with what the build generates. These bindings should compile and link against AndroidX view binding and each module's own R class, with no change in behaviour.

This binding class inflates the notification enable prompt layout without attaching it. It adds the root to the parent only when attachToParent is set. bind then looks up twelve children one after another inside a labelled missingId block: two Buttons, the CollapsingAppBar, a CoordinatorLayout, an ImageView, a NestedScrollView, five TextViews and a RoundedFrameLayout. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out so that one missing ID can be reported. The logic is sound. The trouble is what it links against. ViewBindings comes from bindingutil and ViewBinding from binding, which are not the AndroidX packages. Resource references go through com.telvirel.feature.notification.prompt.AppResources, with AppResources.layout and AppResources.ViewIds.

The same mismatch runs through the sibling bindings, and they use a range of made-up packages: viewbindings, viewutils, viewutil and viewbinding. That inconsistency points to the fix. The helper and the interface belong in androidx.viewbinding, and the build generates each module's R class with its layouts under R.layout and its IDs under R.id. So I switch the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I replace the AppResources import with the module's own R, and I rewrite AppResources.ViewIds.x as R.id.x and AppResources.layout.x as R.layout.x.

I could add a local AppResources shim that forwards to R, or keep the odd packages and supply classes for them. Both options would keep a parallel naming scheme that nothing else in the Android tooling understands. They would also leave every module with its own ViewBindings copy. Pointing straight at the library and at R removes that duplication, and it makes these classes look like what the view-binding plugin normally emits.

Behaviour has to stay exactly the same. The order of the lookups matters, because the comment promises that lookups run in field order and that only the first missing ID is reported. I keep the sequence exactly as it is and change only the symbol each id assignment reads. The explanatory comments stay as well. They describe the CoordinatorLayout being a descendant rather than the root, the never-attach inflation, and the NullPointerException risk when attachToParent is true with a null parent. All of those remain true after the change. The field names stay the same too. One of them, nsvBiometricEnablePrompt, uses a different prefix from its siblings, which is unclear, but it has to match the ID in the layout, so I leave it alone.

Other parts have to line up. Every binding module gets the same treatment, including the smaller FragmentBsdSimpleInfoBinding variants in passphrase, masked email detail, masked card edit, notification prompt and generator. Each module probably also needs the AndroidX view-binding dependency or viewBinding enabled in its build, and that still needs a look. I should also check whether anything else still refers to AppResources or to the old helper packages. If nothing does, those can go.

For tests, a compile of each module is the first gate. Beyond that, I want an instrumented or Robolectric test that inflates FragmentNotificationEnablePromptBinding and checks that all twelve fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a view missing one child and assert that the NullPointerException message names that resource. This proves that R.id values resolve to real names through getResourceName. If two IDs are removed, the report should name only the earlier one in field order.